The image loading in the offer wall runs on our own in-house loader classes: the configuration, engine, caches, decoder, downloader and display options. The offer list, ticket submission and offer refresh code all depend on them. We want to drop this private copy and use the published Universal Image Loader library instead, so the SDK uses one maintained loader. The setup must behave as it does today: a 2 MiB memory cache with fuzzy keys, a limited disk cache of 10485760 bytes and 100 files that falls back to an unbounded one, and three-thread pools. A second initialization must still leave the first configuration in place.

Today `ImageLoaderSetup.initialize` builds a `LoaderConfiguration.Builder` and writes its public fields directly: `denyMultipleSizes`, `tasksProcessingOrder = 1`, `memoryCache`, `diskCacheSize`, `diskCacheFileCount`. It then fills in every default itself. That covers the executors from `ExecutorFactory`, a `LimitedDiskCache` with a `BasicDiskCache` fallback, memory-class sizing, a `ComparingMemoryCache` wrapper, a downloader, a decoder and display options. At the end it takes a lock on the singleton and installs a `LoaderEngine` only when `loader.configuration` is still null. The whole method relies on the loader's internals being open to it.

The published library's `ImageLoaderConfiguration.Builder` keeps its fields private, so I can't read values back from it. My approach is to keep each value the method later inspects in a local (`denyMultipleSizes`, the two executors, `tasksProcessingOrder`, `memoryCache`, `diskCache`, the size and count) and hand the result to the builder through its setters. The existing checks stay as they are: the overlap warnings, the null tests on `taskExecutor`, `cachedTaskExecutor` and `diskCache`, and the `memoryCache == null` sizing branch. That keeps the control flow identical, even though several of those branches can never run now that the locals start as null or are set just above. I'd rather keep the logic recognisable than fold it down and risk changing behaviour. The `customExecutor` flags go away, because the library tracks that on its own.

The mapping is mostly one to one. `DefaultMemoryCache` becomes `WeakMemoryCache`, `SizedMemoryCache` becomes `LruMemoryCache`, `LimitedDiskCache` becomes `LruDiskCache`, `BasicDiskCache` becomes `UnlimitedDiskCache`, `DefaultFileNameGenerator` becomes `HashCodeFileNameGenerator`, `StorageDirs.cacheDir` becomes `StorageUtils.getCacheDirectory`, and `Logger` becomes `L`. The integer order 1 becomes `QueueProcessingType.LIFO`, which I take to be what 1 meant. That is worth confirming, because if it is wrong the queue order of image tasks reverses. The fuzzy wrapper is now `FuzzyKeyMemoryCache` with `MemoryCacheUtils.createFuzzyKeyComparator()`. The old `7` argument has no counterpart, so that also needs a check. The downloader, decoder and default display options used to be set only when null. On a fresh builder they always were null, so I set them unconditionally, with `BaseImageDecoder(false)`.

For initialization I call `loader.init(configuration)` inside the same lock. The library already logs a warning and keeps the first configuration when one is installed, which matches the old else branch. One difference: the "Initialize ImageLoader with configuration" debug line now fires even on a repeated call.

Other code moves with this. `OfferAdapter` switches to `DisplayImageOptions` setters, `ImageScaleType.NONE_SAFE` and `RoundedBitmapDisplayer`. `ImageViewAware` now takes `false` instead of `0`. `SubmitTicketTask` uses `loadImageSync`. `OffersRequest` replaces the two list clears with `clearMemoryCache` and `clearDiskCache`. That last one is probably not equivalent to clearing a pending-request list and deserves a second look. The library dependency also has to be added to the build.

A test should pin down the following. After `initialize`, the loader is initialized with an LRU memory cache of 2097152 bytes wrapped for fuzzy keys. Its disk cache is the LRU one with the 10485760 byte and 100 file limits, rooted under "uil-images". When creating the LRU cache throws an IOException, the unbounded cache is used instead. Calling `initialize` a second time leaves the first configuration in place.